In the resampler audio process node, the field that holds the output audio format is called `mOutputAudioFormat`. That name is longer than it needs to be, and it likely does not match how the output-format field is named elsewhere in the audio process nodes. I want the field renamed to `mOutputFormat` so it reads consistently. Every place that uses the field should be updated, and behaviour must not change: same output format, same frame calculation, same empty-buffer handling.

The constructor builds an `FfmpegResampler` from the input and output formats. It then stores the output format in a private field named `mOutputAudioFormat` and creates an empty `NeAudioBuffer`. In the processing path, if the resampler returns a positive byte count, the field is passed to `changeBufferIfNeeds` and also used to derive the frame count as the result divided by `getBytesPerFrame()`. Otherwise an empty buffer is emitted in the output format, keeping the input's position and event. The only problem is the name. `mOutputFormat` is shorter, and it is probably the convention the other nodes follow, though I should check that against them rather than assume it.

I am renaming only the field. I am leaving the constructor parameter `outputAudioFormat` alone, because it is local and renaming it adds churn without making anything clearer. The field is private, so every reference lives in this class. The references are the constructor assignment, the two uses in the positive-result branch, and the one use in the else branch. All of them must change together or the class will not compile. Nothing outside the class can touch the field, so no other file needs edits. The compiler will catch any reference I miss.

Since this is pure renaming, there are no new edge cases. Existing tests should still pass unchanged. If there is no test yet, a useful one would pin down that a positive result produces a buffer whose format equals the configured output format and whose frame count is the result divided by bytes per frame. It should also check that a non-positive result produces a zero-length buffer that keeps the input's position.